The series detail screen creates its ChannelsViewModel through the plain Compose viewModel() factory. This cannot build view models whose constructor dependencies come from Hilt. The screen should get ChannelsViewModel with its injected dependencies, the same way the other navigation routes do, so it doesn't fail at runtime.

Right now SeriesDetailRoute reads the seriesId and seriesTitle arguments and takes the current LocalViewModelStoreOwner. It fails with checkNotNull when no owner is present. Then it calls viewModel(viewModelStoreOwner = owner) to get ChannelsViewModel. The default factory only knows how to create view models with no-arg constructors. ChannelsViewModel probably takes injected repositories, so that call needs Hilt's factory. The navigation host already uses hiltViewModel for OnboardingViewModel. The same switch is going into VodRoute, SeriesRoute, the live TV route, movie detail and the fullscreen player, so this route should match them.

I keep the explicit owner and the checkNotNull guard, and pass the owner to hiltViewModel. That way the scoping stays exactly what it was, and only the factory changes. The import changes from androidx.lifecycle's viewModel to androidx.hilt.navigation.compose.hiltViewModel. A test should confirm that opening series_detail resolves ChannelsViewModel without a factory exception. It should also confirm that an episode click still records the series selection and navigates to movie_detail.